Several screens misbehave across their lifecycle. Opening Settings with missing or refused sign-in data (for example stored data whose ErrorCode is not 0) should send the user to the login screen every time, not just the first time. The registration, share-access and sign-out screens should stop listening for local broadcasts once they are closed. A confirmation-code broadcast that reaches registration before it has shown its own dialog should be ignored rather than acted on. A notification switch the user turned on should still be on when the notification settings screen is reopened.

Settings currently redirects to LoginTabBar and finishes when there is no stored sign-in data. With stored data that parses but carries a non-zero ErrorCode, though, the outcome probably depends on leftover global state. In Globals, signInInfo is assigned the parsed object before the ErrorCode check, so a refused response replaces the good sign-in data even though SIGNININFO_CORRUPT is set. Moving that assignment after the check keeps the last valid data. I also need to confirm that Settings looks at the stored data on every open and does not rely on something set during an earlier open. Only then does it redirect on each attempt.

For the broadcast work, RegistrationActivity, ShareAccessActivity and SignOutActivity probably register receivers with LocalBroadcastManager and never unregister them. Every closed screen then stays reachable through the manager and keeps reacting to broadcasts. The fix belongs in each screen's teardown: unregister whatever was registered, matched to where it was registered. Registration's "sendDataBroadcaster" handler probably reaches for a dialog that only exists after the user starts confirming. It should do nothing when that dialog has not been shown yet. The point is to skip the event, not to open the dialog late, because the code was confirmed somewhere else.

For notification settings, toggling ArmDisarm already sends UpdatePushSetting, and the next checkuser reflects it. A freshly opened NotificationSettings should build its switches from the refreshed data, not from an older copy. I still need to check where that screen reads its list from and make sure the refresh writes into it. A related screen in another test suite gets the same reopen check for the events switch.

In SettingsTest I want three things pinned down. First, Settings with no data starts LoginTabBar and is finishing. After storing {"ErrorCode":1}, two more opens each start LoginTabBar again. Second, after sign-in, build RegistrationActivity and send "sendDataBroadcaster" before any dialog exists. Idling the main looper must not fail. Then build share-access and sign-out, destroy all three, and read the manager's mReceivers map through ReflectionHelpers. It must be empty, which shows nothing is left registered. Third, the existing ArmDisarm toggle test should reopen NotificationSettings and find the second row's ns_armdisarm_switch checked.